The edit view models have a renamed API, and the editor views still call the old names. The main track's list observable, the selection setter and the mute-all call are affected, along with history recording, element lookup and playback start. The views need to compile against the new API and keep working the same way, including the mute-all toggle.

In the mute view, the button listens to mainTrackViewModel.trackListObservable. The click handler clears the selection through viewModel.setCurrentElement(null), flips the mute state, calls mainTrackViewModel.setAllMuted and records history with historyViewModel.update. The view models now expose elementsLiveData, a plain currentElement property and setAllElementsMuted instead. I'm switching the mute view over to those names. The logic stays as it is: the hidden-track early return, the VISIBLE or INVISIBLE choice from hasAudioCapableElements, and the toast resources.

This is a rename pass, so I'm mapping names rather than changing behaviour. Other views need the same treatment. They also move to elementsLiveData. They use findElementAt, removeElement and start(). They move to getPlayStateLiveData() and historyViewModel.update off the older recordHistory and commitRecord names. One thing to check is that setting currentElement to null still notifies currentElementObservable, because the option bar relies on that to hide. A test should cover that mute-all toggles every element, records the right history string, and clears the selection first.